The cache-request code in Audio235709 still calls IdGenerator.nextId() when it needs a fresh request id. The project now provides fresh ids through IdGenerator.next(). This class needs to match so it builds again and keeps getting unique PendingIntent request codes.

When an AudioItem is cacheable and not a live stream, this code takes a request id from IdGenerator.nextId(). That id is used as the request code for the final service PendingIntent. The code also calls nextId() again inline, to get a separate request code for the PendingIntent that wraps playlistLoadIntent. That PendingIntent is passed as the PLAYLIST_LOAD_INTENT extra. Since IdGenerator is now meant to be called through next(), I probably just need to switch both calls over. I still need to check how next() is declared, and whether anything else in the project still uses nextId().

The two call sites must stay separate, each getting its own id. Distinct request codes keep PendingIntent.getService from matching, and so reusing, an existing PendingIntent. For that reason I don't want to reuse requestId for the playlist-load intent. A test should confirm two things: the two PendingIntents receive different request codes, and repeated cache requests never collide.